The read-ids set in MessagesRepository is built by an anonymous lazy lambda, so nothing else can call or test how it is loaded. It should be a named, reachable entry point, like the other repositories' lazy initializers, with unchanged loading behaviour.

Today the lazy `read` delegate in MessagesRepository calls the instance `loadReadIds()` and copies the result into a mutable set, all inside an unnamed lambda. Other classes are getting their lazy and builder lambdas pulled out into named static functions, such as AlipayRepository's prefs and the JSON configuration in AssessApi. I want the same shape here. So the initializer becomes a `@JvmStatic internal` companion function that takes the repository and returns the mutable copy, and the delegate just calls it with `this`.

The companion is private now, so it has to become non-private. I keep FAILURE_THROTTLE_MS private so it is not exposed with it. The new function shares the name `loadReadIds` with the instance method. Inside it, `repo.loadReadIds()` with no arguments should resolve to the member, but that is worth confirming. A test should check that the static call returns the persisted ids as a fresh mutable set, matching what `read` holds on first use.